The Robolectric launcher that starts the app and replays taps from -Dtaps can only move forward, and it shows too little. There is no way to press back and return to an earlier screen, or to see the app close. A tap on a locked, non-clickable button still fires its click, which a device would not do. The printout also hides how buttons are marked, so a right pick, a wrong pick and an open option all look the same. I want back as a tap, device-like handling of locked buttons, and each button's mark in the output, so a session can be followed faithfully.

Today the runner keeps a single Activity variable. It starts the launcher activity, and for each tap it finds a list row or a button by id name and clicks it. It then settles the looper and, if the screen started another activity, replaces the variable with the new one. Nothing remembers the earlier screens, so a "back" tap has nothing to return to. Also, `tap` would look "back" up as an id name and fail, since no view is called that.

I want a real back stack, so I'll keep a Deque of activities. The top is the screen shown and taps go to it. A newly started activity is pushed. A "back" tap calls onBackPressed on the top screen. I don't pop by hand, because the activity may override back handling to ask for confirmation or do nothing. Instead, after each tap I drop every activity that isFinishing. That catches back, but also a screen that calls finish() after a button tap, or a started screen that finishes the one under it. If the stack ends up empty, I print that the app is closed and stop replaying. That beats trying to show a null screen. I still read getNextStartedActivity from the screen that received the tap, before removal, because a finishing screen can still have started the next one.

For locked buttons: performClick ignores isClickable, so Robolectric runs the listener even when the app has switched the button off to lock an answer. I'll check isClickable and print that the tap is locked instead. That matches a device. I won't check isEnabled here, because the app seems to lock buttons through clickability, but that's probably worth a look.

For marks: the app probably signals state through the button background, using drawables named corner1, corner2 and corner3 for an open option, the right answer and a wrong pick. In Robolectric, shadowOf(drawable).getCreatedFromResId gives the resource id a drawable came from. I print the entry name only when the resource belongs to the app's own package, so framework default backgrounds don't show as noise. A ColorDrawable background is printed as its hex colour with the alpha masked off. Anything else gets no mark. A null background gives id 0, and the check guards against that.

Nothing else needs to change. The class comment should list back as a tap, and the show logic for lists and text is unchanged.

To check this by hand, tap into a second screen then back and expect the first screen printed again. Tap back on the launcher and expect the closed message, with later taps ignored. Tap an answer button, tap it again and expect the locked note. The button lines should show the correct corner name after each pick.